Converting dp values to pixels across the SDK UI goes through a function-style helper, `getDp(80f)`. It reads awkwardly, especially in arithmetic. Call sites should use an extension property on the float instead (`80f.dp`). That way the conversions read naturally, behave the same, and every caller uses one consistent form.

In `WatchPartyInviteFragment`, the visibility handler toggles `slInviteBtn` and pads the bottom of `slRV` with `getDp(80f)` when the button is shown, and 0 otherwise. That keeps the last rows clear of the invite button. The helper call works, but it is noisy next to expressions like `-getDp(25f).toFloat()` elsewhere. Other files use the same helper: `ChatHelper`, `NotificationViewsProvider`, `TweetPhotoView`, `InviteContactsFragment` and `VerifyCodeView`. The common extensions are moving to a `dp` property on `Float`, so every caller has to switch its import and its call form together, or the build will break.

The property keeps the Int pixel result, so the padding call still gets an Int. The `if` expression keeps both branches as Int. Callers that chain `.toFloat()` keep doing so. I am not adding an Int overload or keeping `getDp` as an alias, because one spelling is clearer. A test should pin down that `80f.dp` gives the same pixel value `getDp(80f)` gave, at a few densities.